On the issued-policy list, filtering to a date range that has no policies leaves the previous results on screen, and the "not found" message never appears. An empty result should show the no-results message and hide the list, so users can tell nothing matched.

When the response is parsed, bookingArray is rebuilt. But the adapter is set, the list made visible and noFoundTV hidden only inside the check that bookingArray.size() is greater than zero. With zero rows none of this runs. The ListView keeps whatever adapter it had before, so the old rows stay on screen, and the visibilities stay as they were. Because the adapter is bound to bookingArray itself, that list is probably cleared under the old adapter without it being notified, which is worse.

My fix is to always bind a fresh MyIssueListAdapter over bookingArray before checking the size, and to add an else branch that hides bookingListLV and shows noFoundTV. I move the comment about the search box swapping in an adapter over bookingArrayTemp along with the adapter call. A test should filter to a past range with no policies (the shared filterFrom helper has to accept a to-date as well), wait for tv_nofound to become visible, and check that the list is GONE.